The report tests build their customers, accounts and invoices with private helpers, and the same copy is pasted into other test classes. Any change to how the invoice editor saves an invoice then has to be made in several places. I want one shared way for a test to set up a company's contacts, default accounts and one-line invoices. I also want the "CIS Deducted By Customers" report checked for the case of a customer paying part of an invoice. The payment's ex‑VAT amount should appear under Gross, and the subtotal and total rows should carry the same figures with the same sign, so that a regression in that report is caught.

Today the report test class has its own `contact`, `account` and `invoice` helpers. `contact` fills a `ContactRecord` and passes it to `getBackups().loadItem`. `account` casts from a local `accounts` map. `invoice` fills a full `DocumentData` with one standard‑rate "goods" line and saves it through `getTagStore().fetchEntry`. The list‑jobs and printable‑lists tests carry the same bodies line for line. These helpers describe what a new company is and how the editors save things, so they belong with the `OpenCompany` fixture, not in each test.

I am moving the three bodies onto `OpenCompany` as public methods. In the report test, and in the two other classes, the private helpers stay in place but only delegate. That keeps every existing call site unchanged and leaves the test bodies as they are. On the fixture, `account` looks roles up through `session().getBudgets().getSummary()` instead of a map each test builds for itself. I still need to check that this gives the same `MoneyAccount` objects the old `accounts` field held. Once the bodies are gone, some imports in the test classes (`ContactRecord`, `DocumentData`, `InvoiceLine`, `VatTreatment`) are probably unused. They need a look, but leaving them does not break the build.

The missing coverage is the CIS report for payments. The existing tests cover invoices and supplier details but not a receipt against an invoice. A receipt is what the CIS "deducted by customers" figures are built from. The risk is that the payment line shows the gross receipt rather than the ex‑VAT figure. The other risk is that the payment row and its subtotal and total rows come out with opposite signs, because a receipt posts to the receivable account the other way from the invoice.

To set this up I add a small `payAcme` helper. It records 70.00 from Acme against its 120.00 invoice the way Money In does. It calls `getJournal().createPosting` with reference "P1", today's date from `SystemClock.currentLocalDate()`, the receivable account, the default paid‑into account, and one `ItemAmount` allocating 70.00 to the sale. This brings in the `ItemAmount` and `SystemClock` imports. There are two edge cases. The sale is taken as the first item in the document register, so the helper relies on Acme's invoice being there first in this class's setup. The payment is dated today, so the report's default period has to include today, which I should confirm.

The test selects "CIS Deducted By Customers" from the reports menu and reads four columns, Gross, Labour, Materials and CIS Deduction, as `subList(3, 7)` of the row. It expects 58.33, 0.00, 58.33 and 0.00. The 58.33 is the 70.00 receipt without its VAT share, which probably reflects the invoice's single standard‑rate line. Labour is zero because the only line is "goods". With no labour there is no deduction, and the whole amount counts as materials.

The assertion that matters most is that the same four figures appear in the NORMAL row, the SUBTOTAL_MAJOR row and the TOTAL row. Comparing exact formatted strings from `money(...)` pins both the amount and the sign in one check. A flipped subtotal, or a total that sums the inc‑VAT amount, fails immediately. The name of the test states that intent, so a later reader knows the sign agreement is deliberate.